A camera with no refresh interval set does not get a proper interval group: grouping by interval either fails or puts it in a wrong bucket. Such cameras should land in their own clearly labelled "unknown interval" group so grouping and listing keep working for every camera.

Right now CameraDescription.getIntervalGroup goes straight into a chain of checks such as isInterval0To1 and isInterval1To3 and returns labels like "Interval00-01". None of them first looks at whether getInterval() is null. A camera without an interval is therefore probably either hitting an unboxing failure inside those predicates or falling through to whatever the chain returns last. I still need to check which of the two it is. Either way the camera ends up misgrouped.

I'll put a null check on getInterval() at the top of getIntervalGroup that returns a label beginning with "IntervalUnknown". I prefer this to making each isIntervalXToY predicate null-tolerant. Those predicates probably have other callers, and one guard at the grouping point is smaller. The label appends getInterval(), so the actual text ends in "null". Because of that, the test should pin only the "IntervalUnknown" prefix. It should build a CameraDescription with no interval and assert on that prefix. This also keeps the unknown group apart from the numeric "IntervalNN-NN" labels.